Hand-written parcel readers still reach each nested model's CREATOR through its companion, which breaks once those nested models move to the Parcelize plugin. Order details and the other response models must keep reading nested items from a parcel whichever way each item type gets its creator.

Today the OrderDetailModel reader rebuilds each order item with OrderItemModel.CREATOR.createFromParcel, and each non-null grouped item with GroupedOrderItemModel.CREATOR. Both calls rely on a companion CREATOR declared in Kotlin source. A class annotated with Parcelize probably has no such member visible from Kotlin, so these references stop compiling as the nested models move over. I am switching the lookups to kotlinx.parcelize's parcelableCreator<T>(), which should find the creator for hand-written and generated types alike, so the order of migration stops mattering. Writing Parcelize readers for the outer classes as well would be a larger step and would change their parcel layout. I leave references like BkmTokenModel.CREATOR in OrderCompletedModel alone, since that type is not part of this move.

The call only changes how the creator is found. The framing around it keeps the same reads in the same order: the size-driven loop that ends on equality, so size 0 gives an empty list, and the per-element null flag read before each grouped item. The same swap is needed in every reader that builds a nested model being migrated, such as ExtraInstallmentModel, StyleInfo, GtmModel, FilterModel, ContentItemModel, SelectionModel and ProductAttributes. A test should round-trip an OrderDetailModel through a Parcel with several items, an empty list, and a grouped list that holds null entries, and then check that the result equals the original.